Java callers of the points rules repository expect to get the shared repository through a `getInstance()` call, the same way as the other repositories and managers being aligned. The rules list should also build each `PointsRuleModel` with the model's current field names, title and description. Right now the old content/color arguments no longer compile.

Today the companion exposes `instance` as a lazily created, synchronized singleton. From Java, Kotlin names that property's getter `getInstance()`. I want a real `getInstance()` function on the companion so callers have one stable, explicit entry point, matching the other singletons being reworked the same way. Declaring that function next to the property would clash with the generated getter's JVM signature. So I rename the getter with `@get:JvmName("instanceValue")` and have `getInstance()` just return `instance`. The lazy initialization and the single shared instance stay exactly as they are. I leave out `@JvmStatic` here, as PointsManager and SubscriptionVipRepository do, though whether any Java caller needs a static call still needs a look.

In the rules parsing, `PointsRuleModel` now takes `title` and `description`. I pass the theme's `themeDescription` as the title and `themeDescription2` as the description, keeping the empty-string fallback and skipping themes with no first description. A test should confirm that `getInstance()` returns the same object as `instance`, and that parsed rules carry the right title and description.